When searching the animal results list, choosing the ear tag field matches typed text against official IDs, and choosing official ID matches against ear tags. Each chosen search field should match its own identifier, so users get the animals they are actually looking for.

In ListFilter, the branch on adapter.selectedField has its predicates crossed. Under "EAR_TAG" it tests officialId.contains(charString, true), and under "OFFICIAL_ID" it tests onFarmId. The ear tag is the onFarmId, so the labels and the fields they check are reversed. The smallest correct fix is to swap the two property references and leave everything else alone. That includes the dob.contains(constraint, true) alternative in each branch and the forEach that adds to itemListFiltered. I don't want to restructure the when block, because the bug is only the field pairing.

A test should use the searched-animals kind (9) with two animals whose onFarmIds and officialIds differ clearly. It should filter by ear tag with a fragment that appears only in one onFarmId, then by official ID with a fragment that appears only in one officialId. Each search should return exactly the right single animal. The test probably needs Robolectric to build the adapter, and it should give empty dob values so the dob alternative doesn't cause false matches.